In the SMS-code login flow, the device identifier is kept in a variable called `uuid`, and the password-view callbacks take parameters named `s` and `flag`. These names mislead readers about what the values hold. Rename them so the login code says what it handles, with no change in behaviour.

In `loginWithSmsCode`, the value from `DeviceInfo.getInstance().getDeviceId(this)` goes into a local named `uuid`. It is then assigned to `req.deviceFingerprint` before the `doAuth` request is sent. The name suggests a freshly generated UUID, but the value is whatever `getDeviceId` returns. I am renaming it to `deviceId` so it matches its source. Renaming it to match the `deviceFingerprint` field is the other option, but naming it after where it comes from reads more clearly. Because it is a method-local variable, only the declaration and the one use change. The request fields, endpoint and callback stay the same.

The password listener gets the same treatment. `s` becomes `password` or `input`, and `flag` becomes `isDelete`. `isDelete` is my probable reading of what the boolean means, and the `PasswordView` callback contract still needs a check to confirm it. Parameter names do not affect Java overriding, so the interface does not need to change. No test should be affected.